In the key mapping screen, the field holding the delayed "is the controller still attached" check after a Bluetooth or USB disconnect is named composerDisposable, which says nothing about its job. Give it a name that reflects the disconnect check, so readers aren't misled.

The activity keeps two Disposables: mappingDisposable and composerDisposable. The second one is assigned from DeviceDisconnectReceiver. When an ACL disconnect or a USB detach arrives, the receiver starts a one-second Completable.timer on the computation scheduler to see whether the mapped controller is still present. onDestroy disposes it if it is still live. Nothing about "composer" matches that purpose. The name probably comes from some earlier use, and it sends readers looking for a composer that isn't there.

I'm renaming it to disconnectCheckDisposable. That means updating the declaration, the dispose guard in onDestroy, and the assignment in the receiver. Behaviour stays identical: same null/isDisposed check, same timer. I'll still search the project for other references to the old name so the build doesn't break. No new test is needed beyond compiling.